Completing registration from the app does not work. The request that sends the phone number and verification code is not pointed at the registration-finish endpoint and carries no password, so the server cannot create the account. It should hit that endpoint and include the user's password, encrypted.

Today requestVerificationCode sets requestTag and builds the common params. It then adds the mobile and puts country_code under validCode before handing the params to the base class. It never sets baseUrl, so the request goes to whatever the base class or an earlier call left there. It also sends no password. I set super.baseUrl explicitly to ApiUrl.getRegisterFinish.getPath() at the start of the method. That way the endpoint no longer depends on earlier state.

For the password, I put a passwd entry in the params. Its value is encrypted with AesCipher and then URL-encoded, in that order, because the ciphertext can contain characters that need escaping. The argument that carries the password is named receive_country_code, and country_code carries the valid code. Those names are unclear. I keep the signature so callers don't change, but I still need to check that callers pass the password in that slot. The key literal passed to the cipher also needs confirming against what the server expects. A test should check three things. The built params hold mobile, passwd as the URL-encoded ciphertext, and validCode. The base URL equals the register-finish path. The existing requestTag handling is unchanged.